The home view model behind the booking verticals screen has fallen out of step with the config, session, resource and loading helpers it uses, so it no longer compiles. Its fallback date for packages with no creation date also comes from an unclear call rather than a readable "start of epoch" value. The verticals screen now uses this view model directly for regions and packages, and its header should greet the user by time of day: morning, afternoon or evening. Please bring the view model back in line with those APIs and provide that greeting.

Today HomeViewModel reads verticals as a property, `config.verticals`, and package images through `config.getPackagesImages()`. It reads the priority flags on the order config as properties. It takes the selected address from `sessionState.selectedAddress` and the location from `sessionState.locationDetails`. It calls a free `mergeLoadingStates(isProcessing, …)` and passes named `data =` and `e =` arguments to the resource posting helpers. All of these now exist in a different form. Config exposes `getVerticals()`, a typed `getList<PackageImage>(key)` and boolean methods on the priority config. Session state offers `findSelectedAddress()` and `getLocationDetails()`. Merging becomes an extension on the loading LiveData. `postSuccess` takes its value positionally, and `postError` names its parameter `exception`. I am matching each call site to the new shape without changing what it computes. Package images are looked up under the "packages_images" key.

The comparators fall back to `yt.e.P(0L)` when `createDate` is null. That name is unclear and hides what it means. I am replacing it with `LocalDate.ofEpochDay(0L).atStartOfDay()` from threeten, which states the intent: an undated package counts as created at the epoch. This probably keeps the same type as `parsePackageCreationDate`'s result, a LocalDateTime, so `compareValues` still works. I should confirm that before relying on it. Undated packages sort as the oldest, first when ascending and last when descending.

I am renaming `getLocation()` to `currentLocation()`. The class also has `var location: LocationDetails?`, whose JVM getter is `getLocation()` with the same signature, so keeping the function under that name risks a declaration clash. A new name is cleaner than renaming the public property, which other code may read. Callers have to follow. GetRegions currently reads `homeViewModel.location.latitude()`, which doesn't fit a nullable data property, and it should read `currentLocation().latitude` and `.longitude` instead. GetPackages should read `sessionState.regionId` as a property. The address subtitle now reads `street` from the found address rather than `address`, which I should check against the address model.

`customerState` has to carry `ApiResponse<CustomerData?>`, because the customer fetch can succeed with no body. Narrowing it would not compile against the use case's result. The new VerticalsFragment obtains HomeViewModel with `by viewModel()` and observes `packagesLiveData`, so that LiveData and `mainVerticals` need to be reachable from the fragment. The fragment's other references should still be checked once this file builds.

The greeting reads `LocalTime.now().hour`. Hours 0 to 11 give `greeting_morning`, 12 to 17 give `greeting_afternoon`, and everything else gives `greeting_evening`, all resolved through `resourceProvider`. That keeps the strings localised and out of the fragment. `LocalTime.now()` uses the device's default zone, which is what a user-facing greeting wants. The three string resources must exist in the consumer module, or the `R.string` references will fail.

Tests should pin the greeting boundaries at hour 11 versus 12 and 17 versus 18, with a controllable clock or by factoring out the hour if that proves easier. They should check that an undated package sorts before dated ones in ascending date order and after them in descending order. The address title should come from the selected address's `building`, then the location name, then the first region name. The subtitle should come from `street`, then the location name. Finally, a package whose id matches a `PackageImage.packageId` should get that image URL after grouping.